In the catch block of CallbackDispatcher that logs "registration local key clear failed", the message prefix sits in a local called str3, which says nothing about what it holds. It should carry a descriptive name so the warning-building code is easier to read and maintain. Behavior must not change.

When clearing the registration local key throws, the catch block in CallbackDispatcher builds a warning. It holds the constant "registration local key clear failed: reason=" in a local named str3. It then works out a reason: the error enum name for the three DPoP exception types, otherwise the exception's simple class name. Finally it logs str3.concat(reason) under the "DPoP" tag through SdkUtils.logWarn. The name str3 gives a reader no hint that it is the message prefix, so I'm renaming it to logPrefix.

I'm keeping it a local rather than inlining the literal into the logWarn call. That keeps the change to a pure rename and avoids rearranging the reason-selection branches between the declaration and the use. Only the declaration and the single use in the concat need updating. The logged text, the tag, the exception handling and the discarded Result stay exactly as they are. An existing test that asserts the exact warning string for a failed clear, if there is one, should keep passing unchanged, and that is what confirms the output is the same.